In the settings screen, the helper methods that mark one option button as selected name their TextView parameter after a single specific button, for example rbHigh, rbLockYes, rbAudioNo, rbPreviewNo, rbFront and rbFlashNo. Callers pass whichever button the user chose, so a method called with the Low button has a parameter that reads as "rbHigh". The names sit next to binding.rbHigh and similar fields in the same method bodies, which makes the code easy to misread. The parameters should be named for what they are, the chosen button. Behaviour must not change.

The selection helpers in SettingActivity all follow one pattern. setVideoQuality, setLock, setAudio, setPreview, setCameraFacing and setFlash each load the off_icon drawable onto every button in their group through binding. They then put on_icon onto the TextView they were handed and store the value in a field such as videoQuality, lockEnabled, audioEnabled, previewEnabled, cameraFacing or flashEnabled. The doc comment on setVideoQuality says the caller must pass the button that matches the code.

The trouble is only in naming. Each TextView parameter is named after one member of its group: rbHigh, rbLockYes, rbAudioNo, rbPreviewNo, rbFront, rbFlashNo. Inside setVideoQuality the body first sets binding.rbHigh to off_icon and then sets the parameter rbHigh to on_icon. A reader can take these for the same view and think the method always turns on High. The same confusion happens in every other method, since a parameter named rbAudioNo may really be the Yes button. setCameraFacing has a similar issue with its int. It is called cameraFront, but it holds whichever Camera.CameraInfo facing constant was chosen, and its doc comment repeats that misleading name.

I want a single neutral name for the TextView in all six methods, and "selected" fits because it says what the argument does. I will rename cameraFront to facing and update the comment so it describes facing. Other options exist, such as folding the six methods into one generic helper or deriving the button from the value so callers can no longer disagree. Each of those changes the structure, while the task is only a readability fix that must leave behaviour the same. So I will leave the bodies, drawables, field assignments and method signatures' types alone. Only the parameter identifiers and the one comment change.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Still, I should check that no renamed parameter shadows a field. "selected" and "facing" need a quick look against the class's fields. They are probably free, but if a field with either name exists, the unqualified reference inside the method would still mean the parameter, which is the intended meaning anyway. The assignment in setCameraFacing already uses this.cameraFacing, so it stays unambiguous. Some comments still say things like "the button passed in", and those remain accurate.

One ordering detail matters. The parameter is set to on_icon after the binding buttons are reset. Because of that, passing a button that is also a binding field still ends with that button on. The rename keeps that order as it is.

Since the change is a pure rename, I do not expect a new test to be needed. If any UI test exists for this screen, it should already pin the behaviour I care about. Tapping Low should show on_icon only on rbLow and leave videoQuality at the low code. Tapping the front camera option should set cameraFacing to the front constant and mark only rbFront. The same holds for the other pairs. Those checks should pass identically before and after.